The SeqStudio Flex raw plot screen has to keep working now that the injection list item carries its dye count as text instead of a number. The raw plot request to the backend still needs the dye count as a whole number, and this applies to the first load, the 15-second polling refresh, and the reload when the user selects a different well. The screen must build against the updated models and keep fetching the same raw plot data as before, for the same well, dye count and options.

In this fragment, every call to magApi.getSeqStudioFlexRawPlotDetails passes the dye count from detailInitiationRequest.getSeqStudioFlexInjectionListItem().getNumDyes() straight into the argument slot just before the fixed 1 and -1. There are six such calls. The two setup branches each make an immediate request with the final flag true and then schedule a TimerTask that repeats the request with the flag false. The well-selection path does the same pair, using the chosen wellId in place of the first entry of getWellstatusInfo(). Those calls only compiled because getNumDyes() returned a number. It now returns a String, while the API method still expects an int, so none of them compile.

This is part of a wider retyping of the detail models. Elsewhere, callers now wrap getBlockId() in String.valueOf before putting it into the remote-command map, so the request types are being brought in line with what the server sends. For this fragment, the fix is to convert the string dye count to an int where it is used, with Integer.parseInt, at each of the six call sites.

There are other options. I could change getSeqStudioFlexRawPlotDetails to accept a String and convert it further down. That spreads the change into the API layer and anything else that calls it, and the API's integer contract is probably what the server expects, so I keep the signature. I could also parse once into a field when the fragment sets up. That saves repeated parsing, but each call site already reads the item fresh from detailInitiationRequest, and I want to keep that behaviour. Converting at each call is the smallest change that keeps every request identical to what it sent before.

The risk is in the parse itself. Integer.parseInt throws NumberFormatException on null, an empty string, surrounding whitespace, or anything non-numeric. In the immediate calls, that exception would surface on the UI path. Inside TimerTask.run, an uncaught exception kills the Timer's thread, so polling would stop silently and later schedule calls would fail. I need to check how the injection list item is filled from the response and whether numDyes can ever be missing or blank for a SeqStudio Flex injection. If it can, this needs a guard. I won't assume the value is always clean without checking.

Nothing else in these methods changes. The instrument id, instrument type, injection id and type, well id, the 1 and -1 arguments, the view callbacks and the true/false flag all stay as they are. The timer scheduling, the cancellation of an existing timerTask before rescheduling, and the POLLING_TIME interval are untouched. Other callers of getNumDyes() elsewhere in the project will probably hit the same compile error and need the same treatment, so I need to look for them.

A test should check that an injection item whose dye count is "4" makes the raw plot request with the integer 4, both on the immediate call and on a polling tick. It should also check that selecting a well sends that wellId with the parsed dye count. The first request should carry true and later polls false, as before. A case with a blank or non-numeric dye count would show what currently happens there and whether a guard is needed.